The page-turn test in ReadBookTest asserts that page 3 begins with the word "Line". That only holds for one font size and line height. With different font metrics, pagination shifts, page 3 starts mid-paragraph, and the test fails even though the reader behaves correctly. The check should instead confirm that page 3 carries on from page 2, whatever the font.

The test builds a book whose text ends with "After", an image, and then 30 filler paragraphs ("Line i of the filler text that runs over several pages."). It pages forward to page 3 and checks that `words(reader)` starts with "Line ". That depends on page boundaries landing on paragraph starts. Those boundaries come from font metrics, so the test is fragile, not the reader. A sturdier check is continuity. I build the expected running text next to the HTML: "After " plus each filler line and a space. Then I assert that page 2's words followed by page 3's words form a prefix of that text. This still catches skipped or repeated text.

One edge case is that a word split at a line end probably shows up as two words. Because of that, I strip all spaces from both sides before comparing. `page2` is already captured earlier, and the backward-navigation assertions stay as they are.